The Room entity for saved single translations is called `LangSItem`, yet it maps to the `TransSEntity` table. Comments already call it TransSEntity, and one adapter imports it under that alias. The class name should match its table so the name is consistent across the repository, DAO, view models, fragments and listeners.

Today the data class in package `entity` is named `LangSItem`, but its `@Entity` annotation uses `tableName = "TransSEntity"`. The constructor comment in this repository already says "table TransSEntity". `FavoriteAdapter` works around the mismatch by importing `entity.LangSItem as TransSEntity`. Keeping an alias would leave the confusion in place, so I'm renaming the class itself. The table name, the columns and the field order stay exactly as they are. The Room schema therefore shouldn't change, and no migration should be needed. I should still confirm the schema export after the build.

In this file, only the import and the return type of `getAllLangS()` change. The call still delegates to `langStore.observeAll()`. Every other user of the class has to follow: `LangSStore`, `HomeViewModel`, `FavouriteFrag`, `FavoriteClickListener`, `FavoriteActionHandler`, `ClearFavouriteObserver`, `HistoryItemClickJob` and `getExistingFavItem`. The adapter's alias then becomes redundant. A compile of the whole project is the main check. A DAO test that inserts a row and reads it back through `observeAll()` would confirm the mapping still holds.